When bank images are uploaded from the fleet update bank screen, the multipart file part gets the wrong content type. It should carry a real image type such as image/jpeg. Other upload screens in the app have the same problem and need the same fix.

Right now the upload builds its media type from MimeTypeMap.getSingleton().getExtensionFromMimeType(file.getAbsolutePath()). That call expects a MIME type like "image/jpeg" and returns an extension. Here it is given a file path, so it will probably return null. The string then becomes "image/null", and MediaType.parse either rejects it or gives a meaningless type. The variable is named mimeType, but what we want in that slot is the file extension. The code then prefixes that extension with "image/" itself.

The fix is MimeTypeMap.getFileExtensionFromUrl on the absolute path of the compressed file. That yields something like "jpg" straight from the path. I'm not mapping the extension to a full MIME type through getMimeTypeFromExtension, because the "image/" prefix is already there. The result is "image/jpg" rather than "image/jpeg", which I'm accepting, though the backend's tolerance for it still needs a look.

Paths with spaces or unusual characters may give getFileExtensionFromUrl an empty result, so a test should check that a compressed .jpg path produces a parseable "image/jpg". The same misuse sits in DriverBankActivity, DriverLicenceActivity, DriverRegisterActivity and FleetUpdateCompanyActivity, so they change together.